The exhibition-index model still builds against the older RPC conversion types: its base interface, RPC-object interface, JSON converter and change observer. Sibling models are being moved onto the shared `com.obbelix.generic.rpc.common` interfaces, so this class no longer fits with them. As a result, models cannot be passed to one another's constructors, `createFrom`, `convertTo` or `merge`. This class needs to use the same common contract as the others. Its public API should accept those common types, and its JSON reading, writing, caching and observer behaviour should stay exactly as it is.

Right now `BXExhibitionIndex` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` in `mObserver` and routes every typed read and write through `JsonConverter2`. Its constructors, `createFrom` overloads, `convertTo`, `convertFromSuper` and `merge` are all typed on `ConvertibleModel`. Each static `xxxFrom` helper, such as `advertListFrom` and `hasMoreClientFrom`, takes an `RpcObject` and reads `_getRpcJSONObject()`.

The other model classes are converging on one set of interfaces in `com.obbelix.generic.rpc.common`. Those are `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`, and some of those models come from packages that differ from this one. That matters at runtime, not just at compile time. `convertFrom(Object, ...)` branches on `instanceof ConvertibleModel` before calling `_getAsObject`. Once other models implement only the common base interface, this class would treat them as an unknown type and `createFrom` would return null.

I'll do a straight switch to the common types rather than keep overloads for both contracts or write adapters. Keeping both would keep this class tied to the old package. It would also make calls with a model that implements both interfaces ambiguous, and there is already an `Object` overload in the mix. Adapters would add wrapping on every conversion for no gain. The interface methods are unchanged in shape: `_getAsObject(false, clone)`, `_getRpcJSONObject()`, and the `jsonObjectToObject`/`objectToJSONObject` signatures. So the change is to types and imports only. The converter calls keep the same arguments: the `0` depth, `false` for the generic number/string getters, and `mHasConfusionField` in the static getters. The Javadoc that mentions the converter and the accepted source types should name the new types, so the comments stay true.

On edge cases, behaviour should stay where it is. A null source, or a String that doesn't start with "{", still makes `createFrom` return null. `hasMoreClientFrom` still reads a null model, a missing key or a conversion failure as false. The setter still calls `value.getClass()`, so a null value still throws before the put. One real difference remains: any caller whose object implements only the old base interface will now fall through `convertFrom` and return null. I need to find such callers rather than assume there are none.

Other code has to move too. Callers that pass `ConvertibleModel` or `RpcObject` into this class, and anything that sets a `ChangeObserver` through `_setObjectObserver`, must switch to the common types. The element types `BXBanner`, `BXIconInfo` and `BXCustomerClientVO` need a check as well. They are probably converted through the same common utilities when lists are read, so they likely need to be on the same contract for list fields to work. That still needs a look.

A test should build a `BXExhibitionIndex` from another model that implements only the common base interface. It should confirm that `createFrom` returns non-null and that the JSON round-trips. It should also call a static helper such as `weeklyUrlFrom` with an `RpcConvertInterface` and with null. It should check that `advertListFrom` still yields typed `BXBanner` elements, and that a setter notifies an observer registered through `_setObjectObserver`. Finally, it should keep the null-return case for a non-"{" string source.